Several lookups in the advertising code cast the values they fetch from the interstitial, video and banner maps to the type those maps already hold. The activity that sets up the bottom banner also casts the content view before passing it on. These casts change nothing at runtime, but they clutter the code and trigger redundant-cast warnings. I want them gone, with build output that is clean of these warnings and identical ad behaviour.

Right now every spot that reads from m_advertisingsInterstitial, m_advertisingsVideo or m_advertisingsBanner casts the result to IAdvertisingInterstitial, IAdvertisingVideo or IAdvertisingBanner. That happens in the initialize/fetch/show paths and in ConfigurateBanner. The maps are probably declared with those interface types as their generic value type, so the compiler already knows what get returns and the casts are pure noise. The fix I want is simply to drop them. Retyping the maps or adding typed helper getters would be larger than the problem calls for. Each call site is still guarded by isSupportInterstitial, isSupportVideo or isSupportBanner, so the lookup logic stays as it is.

The same cleanup applies in PTPlayer. There, findViewById(android.R.id.content) is cast to ViewGroup before it goes into ConfigurateBanner. With the target SDK's generic findViewById, the return type can probably be inferred from the parameter. That makes the cast unneeded, and the ViewGroup import goes with it. I still need to confirm the parameter type of Advertising.ConfigurateBanner so that inference actually lands on a compatible type. If the map declarations turn out to be raw rather than generic, the casts are not redundant and must stay. There is no behavioural change to test. The check is that the project compiles without these warnings and that interstitial, video and banner ads still load and show as before.